The base screen class for every screen in this client is still named `BaseScreen2`. That suffix says nothing and reads like a leftover. `MainCanvas`, which holds the current screen, switches screens and resizes shared layout metrics, and every screen subclass refer to this awkward name. We want the class to be called plain `BaseScreen` everywhere, so the code reads cleanly and new screens have an obvious base to extend. Screen switching, resize handling and key-release repainting must keep working exactly as before.

In `MainCanvas`, the `current` field and the `setScreen` parameter are typed as `BaseScreen2`. `sizeChanged` writes the static layout values `screenWidth`, `screenHeight`, `barHeight` and `dragThreshold` through that class name. It subtracts the bar height from the screen height, sets `dragThreshold` to the content height divided by the bar height minus two, and clamps `displayConfig.scroll` to one bar. `keyReleased` calls `BaseScreen2.repaintAll()`. None of this logic needs to change. It only has to refer to the class by its new name, `BaseScreen`.

I rename the class outright rather than adding a `BaseScreen` subclass or alias that wraps `BaseScreen2`. A wrapper would leave two names for the same statics, and code like `StockInfoScreen` and `BrokerListScreen`, which reads `dragThreshold` and `barHeight` directly, could end up mixing them. Renaming keeps one type and one set of static fields. Because Java requires the type name to match the file name, the class declaration and its file have to move together. Every reference has to move in the same step or the build breaks: the subclasses `MenuScreen` and `BrokerListScreen`, constructor parameters such as those in `StockInfoScreen` and `NewsPage`, and static uses such as `titleIconWidth`, `drawButton` and `STATE_SELECTED`. Some of those screens are also being adjusted for other renamed members in the same pass, and I need to keep those edits consistent.

This change adds no new behaviour. The main check is that the project compiles with no remaining reference to `BaseScreen2`. After that, a resize should give the same `screenHeight` and `dragThreshold` as before and clamp the ticker scroll to the bar height. `setScreen(null)` should still return to the home screen, and a key release with a screen showing should still trigger a full repaint.